Kick-out monitoring for drivers logged in on more than one device is driven by dedicated kick-out settings rather than by the per-driver features the backend already turns on. As a result, enabling multiple-login checking or kicking for a driver on the server does not reliably change app behaviour. The service should follow those two driver features and the server-supplied check interval. Otherwise a driver signed in elsewhere keeps working when they should be kicked out.

Today `startMonitoringForKickOut` only registers the connection listener when `settingsService.isKickOutMonitoringEnabled()` is true. `isKickedOut` requires `isKickOutWhenInactive()` plus an inactive device status. The check interval comes from `getKickOutThresholdMinutes()`, with a fallback of 5 when it is not positive. None of these follow the driver's feature set. I will gate listener registration on `isFeatureEnabled(Feature.Type.CHECK_MULTIPLE_LOGIN)` and the kick decision on `Feature.Type.KICK_ON_MULTIPLE_LOGIN`. I am keeping two separate flags because checking and actually kicking are different decisions. The interface entry point becomes `showKickOutDialog`, so every caller of the old `IKickOutService` method probably needs updating too. The interval will come from `getKickOutCheckThreshold()`, which the settings interface now declares. The fallback of 5 stays.

`getKickOutCheckThreshold()` is documented as returning null until driver settings load. Comparing it with `> 0` from Kotlin needs a look, and probably needs a null-safe default so an early check doesn't fail. I need to confirm that `checkKickOut` behaves the same once the threshold is read this way.

A test should build the real graph and sign a driver in with both features enabled. It should wait until settings report `KICK_ON_MULTIPLE_LOGIN`, then simulate a login on another device. It should then assert that each network-available callback triggers one kick, because a kick clears the wait between checks. After `onKickOut()`, a further connection must not kick again.